Running external programs through ExternalProgramTask is fragile in three ways. If a command argument has no '=', building the command line throws instead of passing the argument through. Export keys are read from the wrong place in the output line whenever the prefix is not at column 0, and the code assumes three characters even when the '=' comes sooner. Finally, the child's stderr is never read, so a program that writes a lot of error output can hang on a full pipe. All three should just work.

Today, when an argument is not a parameter-set reference, the code assumes it is "key=value" and calls substring up to indexOf("="). If there is no '=', that index is -1 and substring throws. A plain argument, such as a file path or a flag, should simply go through expandDatePattern, the same treatment other values get. So I check for a missing '=' first and return the date-expanded argument early.

In parseOutputLine, the export branch (i == 3) takes the key as the three characters after paramPrefixes[i].length(), counted from the start of the line. prmIdx is where the prefix actually sits, so any leading text shifts the key, and a key shorter than three characters pulls in the '=' or part of the value. The key should start at prmIdx plus the prefix length and end at the sooner of three characters later or eqIdx. I keep the three-character cap because that is what the existing comment describes. The value handling and the lack of date expansion for exports stay as they are.

stdout is read fully before waitFor, but stderr is not read at all, so a child that fills its stderr pipe blocks forever. Reading stderr after stdout in the same thread would still deadlock, so I drain it on a separate thread that logs each line with log.info and closes the reader. An IOException there just means reading has ended.

Tests should cover: an argument with no '=' passing through date-expanded; an export line with leading text before the prefix; an export key shorter than three characters; and a child that writes a lot to stderr and still finishes.